The shared-slot screen, opened from one of my timetable slots or from the "I'm free now" state, stays empty. Its list is created with no data, so I never see which friends I could meet. What I want: for a chosen slot, list the accepted friends who have no lesson overlapping it. When I'm free now, list every friend, showing how long until their current lesson ends or until their next lesson starts, with friends who are free right now placed first. Tapping a friend should open their profile, and the chat button should start a chat with them.

Right now the activity sets up the RecyclerView and gives it a SharedAdapter with a null list and a null click listener. The mode is MODE_NEXT when nowFree is set, otherwise MODE_BETWEEN, and the subject name is passed in. In the nowFree case it also adjusts the slot's start and end. Nothing ever fills the list. The adapter already takes a record list and an ItemClickListener, so the missing piece is producing friend records and handing them to it.

The data already has a clear route through existing helpers. FriendManager.loadFriends with "accepted" returns friendships, and getOtherFriend turns each one into the other user. SlotManager.fetchSlots returns one friend's slots for a weekday. I use NETWORK_ONLY because a friend's timetable can change and stale cached lessons would report the wrong availability. The weekday is the activity's `day` when a slot is given. When nowFree, I derive it from Calendar's DAY_OF_WEEK with (value + 5) % 7, which probably gives a Monday-based index. I should check that this matches how slots store `day`. The fetches are asynchronous and run one per friend, so I keep a pending counter and render once it reaches zero. An empty friend list has to render immediately, otherwise the spinner would never go away.

Each friend's result is judged by time of day, using minute-of-day values rather than Date comparisons. Slot dates carry arbitrary date parts, while start, end and now are different days. In between mode, any lesson whose subject name isn't "Free" and that overlaps [start, end) rules the friend out. The overlap test is lessonStart < slotEnd and lessonEnd > slotStart, so lessons that only touch the slot edges don't count. In now mode, a lesson spanning now marks the friend "soonFree", and the minutes shown are the minutes left in that lesson. Otherwise the friend is free until their earliest later lesson, or until DateUtils.endOfDay when there is none. I could have used an object-free structure for the flag, but putting "soonFree" on the friend ParseObject lets the sort read it directly. It is only set locally and never saved. For the between case it is never put, so getBoolean returns false and the sort keeps everyone equal.

Each record's contactName holds the "HH:mm\nHH:mm" range and its status holds R.string.minutes_count formatted with the minute count. I sort free-now friends before soon-free ones with Boolean.compare, hide loadingSpinner if it exists, and replace the adapter with a fresh one. That adapter gets a listener that sets FriendManager.getInstance().otherUser and opens FriendProfileActivity, or opens ChatActivity with the friend's objectId as "recipient". I need imports for ParseQuery, ChatActivity, FriendManager, Calendar and the collections classes. The minutes_count string resource has to exist, and I should check that it takes an integer argument.

There are edge cases. A null friendship list or null slot list is treated as empty. A lesson whose subject is missing would throw, so I assume slots always have a subject. A fetch error still decrements the counter, so one failing friend cannot block the list. Callbacks can also arrive after the activity is gone, which needs a look.

A Robolectric test should sign up users, make them accepted friends, and save Maths slots through a lesson helper. It should assert that a friend with an overlapping lesson is absent from a between-slot list while a friend with no overlap is present. For now mode, it should assert that a friend in a lesson is listed after one who is free, with the expected minute counts. It should also assert that tapping an item sets otherUser and starts the profile activity.